The post-game mappers rely on JSON and precondition helpers with unreadable single-letter names, like json.g, json.h and Preconditions.e, imported from the packages go and qn. Nobody can tell from the call site what a method writes or checks. ResponsesMapper and its sibling mappers should use the descriptively named app.json and app.util equivalents. The wire keys and behaviour must stay exactly as they are.

Right now ResponsesMapper.writeJson guards the writer with Preconditions.e. It returns null for a null PostGameResponses and otherwise writes id, total and q1 through q6 with json.g. The name g says nothing about what it does. The mapper is moving to the app.json JsonObject and MapWriter and app.util Preconditions. So g becomes put and e becomes checkNotNull. The sibling mappers use other letters for the same kind of write (h, j, m, o), and these all become put in the same move. Only QuestionsMapper's array write gets a separate putArray. I'm mapping one method to one method rather than adding a wrapper or keeping the old names as aliases. A wrapper would just keep the cryptic API alive.

The risk is picking the wrong put overload. It has to stay the one for numbers, matching what g did, for the id, the total and each answer. The key strings must not change either, because fromJson reads the same names, as the comment says. The null-input path still returns null, and PostGameMapper and RequestMapper nest this output under member and game. A round-trip test should serialize a populated PostGameResponses, parse it back and compare every field. It should also check that a null input gives null.